The arc-and-bar drawing code around the rotated canvas is cluttered with explicit double casts that change nothing, which makes the geometry harder to read. The math should read cleanly while every drawn position and size stays exactly the same.

After translating and rotating `cxt`, the code works out `a1` as the acos of half of `w` over `r`, turns it into a sine, and scales it by `r` to get `x1`. When `fill == 1` it pulls `x1` in by `w - 5`. Three of those steps wrap `r` or `w - 5` in a `(double)` cast. None of those casts does anything. In the acos argument, `(double)w` already makes the division by 2 a double, so dividing by `r` stays double. `a1` is a double, so `r*a1` is a double. `x1` is a double, so subtracting `(w - 5)` widens the int anyway.

I am removing only those redundant casts. I keep `(double)w`, because without it `w/2` would be integer division whenever `w` is an int. The `w1` and `w` integer updates stay as they are. No other code depends on this change. A test would assert that `x1` and the drawn bar bounds match the current values for several `w` and `r` pairs, including odd `w` and both `fill` values.